The actor state class keeps each character's display name in a field called `text`. That is misleading, since the field holds names such as the hero's "赵云" and NPC names, not arbitrary text. Rename it so readers of the NPC loading and dialog code can see what it stores.

Right now GameState has a protected String `text`. GameCanvas sets it from the NPC's `name` when NPCs load. If the name has exactly two characters, it rebuilds the value through textBuffer, inserting two spaces after the first character. It also assigns "赵云" to the hero. DialogBox returns `npc.text` when it looks up an NPC by id. In every place I know of, the field is a character name, so calling it `text` invites confusion with dialog text. I'm renaming the field to `name` in GameState and updating each access. Behaviour stays the same, including the two-character padding and the null check.

This is a pure rename, so the risk is a missed reference. The field is protected, so other classes in the package could read it too. I still need to search the project for any remaining `.text` uses on GameState objects besides those in GameCanvas and DialogBox. A test should confirm that a two-character NPC name still gets two spaces inserted after its first character, and that the DialogBox lookup by id still returns that padded name.